The ModuleManager accessors have names that don't match what they return. getContactHelper() returns a FollowContactModule, getMediaService() an InteractMsgManager, getSettingsService() a LocationModule, and so on. Callers keep assigning them to oddly named variables. Rename the accessors after their return types so call sites read honestly.

In GetProfileCallback, after a successful profile fetch, the code sets needRefresh = true on whatever getContactHelper() returns. It then calls notifyRefresh(false) on the same object. That object is the FollowContactModule, but the name suggests a generic contact helper. Elsewhere the mismatch is worse: LocationModule lands in a variable called settingsService, and getContactCache() returns something that saves anchor info. Readers have to chase types to know which module is touched. I'll rename the accessors on ModuleManager to match their types, for example getFollowContactModule() and getInteractMsgManager(). I'm renaming rather than adding aliases so the old names don't linger and get copied.

This is purely mechanical, with no change to behaviour. The needRefresh flag and the notifyRefresh(false) call stay on the same instance. Every caller has to move together: the follow callbacks, LoginModule, the presenters, and ReplayTest, which checks getFollowContact after a follow tap. The existing tests should pass unchanged apart from the accessor name. I'll compile the whole project to catch any call site I missed.